The weapon tests (RPG, railgun, ender cannon, laser) need to put ammo into a player's inventory, check how much remains after firing, and run a projectile until it hits something. The shared test base offers no help for this today. Add that support so these tests stay short and read clearly.

The abstract HostTest base already builds players holding an item, reads the held stack with held(player), and advances a world with tick(world, ticks), which calls func_72939_s repeatedly. The new weapon tests need three more things. They need to grant ammo, for example rpgAmmo or railAmmo. They need to assert the remaining count after a shot consumes one. They need to fly a round such as EntityRPGRound into an obsidian block and then check the explosion. Writing inventory loops and tick loops inline in each test would clutter them, so I'll add static helpers to the base. The give helper adds a new ItemStack through func_70441_a. The count helper sums field_77994_a over every non-null stack in field_70462_a whose item matches, so split stacks are still counted.

For the projectile, a fixed tick count would be fragile because travel time depends on distance. Instead I loop the entity's own world until field_70128_L is set, capped at 20 ticks so a round that misses can't hang the test. The caller must still assert the entity is dead after the loop, because the cap means the helper itself doesn't fail when the round survives.